The ad request JSON is built from ad-param fields that no longer match the params the SDK works with after init. As a result, the publisher's domain, the extra query parameters and the supported video MIME types are not taken from the values the app configured. The request needs to carry those values so the server gets the right domain, parameters and formats.

JSONFramer still reads `query`, `domain` and `mimeTypes` from the ad params. The params object now uses named fields instead. `adDomain` is copied from the app-set field `b` during init. `additionalParams` holds the extra query string. `supportedVideoFormats` is a list of `YuMeVideoAdFormat` that defaults to every format value. So I point the query-string read at `additionalParams` and the app's "domain" at `adDomain`. For "mimes", the list now holds format objects rather than strings, so I put each format's `mimeType` into the array, keeping the list order.

The guards stay as they are. The query path still checks for null params and a null string. The mimes loop still checks for a null list, even though the default is non-null. The domain read still calls `getAdParams()` without a null check, as it does today.

Other code probably still uses the old field names and needs a look. A test should check three things after init: "domain" equals what the app set in `b`, "mimes" lists the MIME type of each supported format, and `additionalParams` is parsed as the query string.